In ClockFaceFragment's Handler, the incoming Message parameter is called `what`, so the code reads `what.what`, `what.getData()` and `what.obj`. That is confusing to read and maintain. It should use a clear, conventional name, with no change in behaviour, in line with other naming cleanups across the project.

Right now the anonymous Handler overrides handleMessage with a parameter named `what`. The switch therefore reads `what.what`, and the faceUploadWhat and faceWhat branches pull their Bundles through `what.getData()`. That doubled name hides which part is the message and which is its code. I'm renaming the parameter to `msg`, the name Android's own signature and most examples use, and updating every use inside the method. The TIME_HANDLER branch stores `what.obj` in a local `obj` only to cast it once, so I'm folding that into a direct `(String) msg.obj` passed to mTvTime.setText.

This is purely a naming change. Case labels, Bundle keys and the calls to obsUploadPic stay the same. The cast still throws if something other than a String is posted under TIME_HANDLER, exactly as before. The rename only needs to cover the body of this method. No test should notice a difference. At most, a check that a TIME_HANDLER message still updates mTvTime would confirm nothing regressed.